The about screen's code uses local names that hide what they hold. The installed app version sits in a variable called `Version`, capitalised like a type. The "check for updates" text view is called `Update`. The version-check task hands its result to `onPostExecute` as a bare `str`. Anyone reading the update-check flow has to trace each value back to see what it is. These names should say what they hold, in normal Java casing. Behaviour must not change: the same toasts, dialogs and log output in every case. This is part of a wider naming tidy-up across several activities.

Right now `compareWithStoreVersion` reads `packageInfo.versionName` into a local named `Version`. It checks for a null or empty store version first, which shows the Play Store error dialog. Next it checks for "Varies with device", which shows the beta toast. Otherwise it compares `Version` case-insensitively with the store string and shows either the update dialog or the up-to-date toast. Finally it logs both values under the "VERSION" tag. The click handler is on a `TextView` named `Update`, tied to `R.id.aboutCheck`. The async task's `onPostExecute(String str)` passes `str` straight into the comparison and then dismisses the progress. None of this logic is wrong. The trouble is that `Version` and `Update` read like class names, and `str` says nothing about its contents.

I'm renaming the local to `installedVersion` so it pairs with `storeVersion`, and the view to `checkUpdate` to match the "check" action behind `aboutCheck`. The `onPostExecute` parameter becomes `storeVersion`, so the value keeps one name from the task result into `compareWithStoreVersion`. I'm only renaming locals and a parameter, not extracting helpers or reworking the comparison. Any logic change would mix a behaviour risk into a readability pass. The same tidy-up is going through `SeriesInfoActivity`, `MainActivity`, `MovieInfoActivity` and `EPGTableActivity`, and keeping each step a pure rename keeps those reviews simple.

I have to rename every use, or the build fails. That means the `equalsIgnoreCase` call, the `Log.d` message, the click listener setup, `setFocusableForTv`, `applyAccentColor`, and the `super.onPostExecute` and `compareWithStoreVersion` calls. The log text itself stays the same, including "Current version:" and "PlayStore version:". The lambda inside the listener uses no renamed names, and none of the new names clash with fields or other locals, so shadowing isn't a concern. No new test is really needed. Existing behaviour around the null, empty, "Varies with device", mismatch and match branches should still hold, and a compile plus a manual tap on the check option confirms the wiring.